The list activity that shows race specials is hard to read and maintain. In the tab colouring method and in the list item binding code, the variables and parameters have generic, meaningless names such as paramInt, paramView, localRadioButton1 and localIntent. Anyone changing the tab highlighting or the click-through to race details has to work out by hand which button is which and what each value holds. Please give these names that say what they are for, with no change at all to how the screen looks or behaves.

Today setTextColor takes an int and looks up three RadioButtons by the ids bmz, bsz and yjs. It paints the selected one with tab_title_red and the other two with tab_title_white, for the values 0, 1 and 2. Any other value changes nothing. The bind override casts the ListItem to an MRaceBean and finds the ad, tag, name, address and img_bg views in the row. It sets the img_bg view's layout params and picks a tag image from the bean. Then it stores the bean as the row's tag and adds a click listener. The listener builds an Intent for RaceParticularInfoActivity when is_particular() equals "1", and for RaceInfoActivity otherwise. It puts the bean in a Bundle under "ARG_RACE_BEAN" and starts the activity. All of that logic is fine. The only issue is that the names don't say what anything is for.

The names paramInt, localRadioButton1/2/3, paramListItem, paramView, paramAnonymousView, localIntent and localBundle are generic, and it is unclear why they were picked. They hide the point of the code. Naming the int tab and the buttons bmzRadio, bszRadio and yjsRadio, after their ids, makes the tab-to-button mapping obvious. In bind, item and view are enough. Inside the listener, intent and bundle say what they hold.

I am keeping this a pure rename. The repeated setTextColor calls in setTextColor could be folded into a loop or a lookup of colours by index, and getResources().getColor could be pulled out into a local. Both would change the structure, though, and it is easier to review a change that is only about names when it touches nothing else. The comments in bind already explain the cate_id and is_particular rules, so they stay as they are. The "ARG_RACE_BEAN" key and the target activities stay the same too.

One point needs care. I want to name the onClick parameter view as well, and that shadows the enclosing bind parameter of the same name. An anonymous class method parameter may legally shadow an enclosing parameter, so this compiles. Inside onClick, view then means the clicked view. That is the same row view the listener was attached to, and its tag was set to adItem just before, so the getTag() casts give the same bean as before. The shadowing looks a bit odd, but the behaviour stays the same. adItem stays final and keeps its name, so the code in the switch between these blocks that uses it is unaffected.

Nothing outside this file should need to change. setTextColor keeps its signature, and callers pass the argument by position, so the parameter rename is invisible to them. bind still overrides the same AsyncListActivityPage method with the same types. Other code inside this class that calls setTextColor or refers to these locals still needs a quick look, to be sure no stray use of an old name is left and the class still compiles.

A test should pin down that behaviour is unchanged. For setTextColor with 0, 1 and 2, exactly the matching button should be red and the other two white, and an out-of-range value should leave the colours as they were. For bind, a click on a row whose bean returns "1" from is_particular() should start RaceParticularInfoActivity, and any other value should start RaceInfoActivity. In both cases the same bean should be carried under "ARG_RACE_BEAN". A check that the tag image still follows cate_id would also catch any accidental edit inside bind.